On the shipping statistics screen, choosing the same day as both start and end date is rejected as if the end came before the start, so a single day's figures cannot be viewed. Same-day ranges should be accepted. The date picker's divider lines are also not rendering in the intended light grey.

The check that validates the chosen period turns start_time and end_time into numbers through TimeUtil.getTime with the "yyyy-MM-dd" pattern. It only accepts the range when start is strictly less than end. Both values are day-level, so the same date on both sides gives equal numbers and falls into the rejection branch. The existing comment even states this. Relaxing the comparison to less-than-or-equal lets a one-day range through to set startTime and endTime. Requiring start strictly before end is not what "end earlier than start" means. A reversed range should still be rejected. A test should pin down that equal dates pass, that end-before-start fails, and that end-after-start still passes.

The picker builder passes 0xe6e6e6 to setDividerColor. That is an ARGB int with a zero alpha byte, so the divider is probably fully transparent. Using 0xffe6e6e6 makes it opaque light grey, which is probably the intended colour. Nothing else needs to change for either fix.